The delivery rules used by the prefetch scheduler can check tag filters, flight windows and frequency caps, but nothing answers one basic question: can this profile be delivered right now? The scheduler needs one consistent answer that covers serving state, network availability, remaining impressions, group spacing and the label cap.

DeliveryRules currently offers separate checks: a tag filter, the flight window (start time reached and end time not yet passed), and isCapped against the PrefetchIndex. A caller that wants to know whether a profile is undeliverable has to combine these itself, and the serving-policy and network conditions sit outside the class. I want one static predicate that takes the profile, now, groupInterval, the ServingConfig, a checkCap flag, the index and the network type. It returns true when any of these holds: serving is explicitly disabled, networkType is 0, getRemainingImpressions() is 0, or the profile was shown less than groupInterval ms ago. When checkCap is set, it also checks the label frequency cap.

I keep it static and stateless, like the other rules. A null servingPolicy means "not disabled". The spacing check only applies when groupInterval and lastShown are both positive. The cap check also needs targetKeys to be non-null, so it reuses isCapped instead of repeating the cap logic. Tests should cover each condition on its own, including the boundary where now - lastShown equals groupInterval, which counts as deliverable. They should also cover checkCap false skipping the cap and null targetKeys. The callers in the scheduler still need a look to wire this in.